The jumbotron fragment picks its template and fallback view holders from the jumbotron manager's cache using bare negative integers (-11, -12, -13, -14, -15). These numbers have no meaning to anyone reading the code. They have to stay in step by hand with the same values used in the jumbotron manager's view-type switch and in the default view holder's layout checks. If one of them drifts, the wrong layout is inflated or the cache lookup comes back empty, and the fragment gives up without showing the toss. Each lookup should say which view type it wants, using the same shared names that the rest of the framework uses.

Right now `showTossInJumbotron` takes one of two paths. For a reply with a non-null `repliedToToss`, it asks `getJumbotronViewHolderFromCache` for view type -12 and casts the result to `JumbotronBaseViewHolderReply`. It then looks up the plugin holder for `toss.getViewTypeForJumbotron(true, false)` and falls back to -15 if that lookup is null. The replied-to side does the same with `getViewTypeForJumbotron(true, true)` and falls back to -14. The non-reply path asks for -11, casts to `JumbotronBaseViewHolderNew`, and falls back to -13 for the plugin holder. When a template holder comes back null, the code logs an error and exits.

The trouble is that these integers are the cache keys, and they only work because the jumbotron manager's switch happens to use the same literals. In that switch, -11 builds `JumbotronBaseViewHolderNew` and -12 builds `JumbotronBaseViewHolderReply`. It groups -15 and -13 with 3 and 4 for the default "new" layout, and -14 with 5 for the default "reply" layout. `DefaultJumbotronViewHolderNew` also compares `mViewType` against -13 and 3 to center the background image. The same values are spread across several files with nothing tying them together, so a typo here compiles cleanly and then quietly falls back or exits.

I'm moving these files over to the shared named view-type constants on `Toss` and `ChatToss`. The manager's switch, the default view holder, `TossManager` and `TossAdapter` are all being moved to those names, so this fragment should use the same ones: `VIEW_TYPE_JUMBOTRON_TEMPLATE_REPLY`, `VIEW_TYPE_JUMBOTRON_TEMPLATE_NEW`, `VIEW_TYPE_JUMBOTRON_DEFAULT_REPLY_NEW`, `VIEW_TYPE_JUMBOTRON_DEFAULT_REPLY_ORIG` and `VIEW_TYPE_JUMBOTRON_DEFAULT_NEW`. I considered a local set of constants in the fragment, but that would bring back the duplication I'm trying to remove. An enum would mean changing the cache API signature and every `switch`, which is far more than this needs. The constants have to be compile-time values anyway, because the manager uses them as `case` labels.

The mapping has to keep every current value exactly. Template reply is -12, template new is -11, default reply-new is -15, default reply-orig is -14, and default new is -13. The reply plugin's fallback uses the reply-new default, not the plain default new. That difference matters, because the manager inflates both into the same layout, but the default view holder centers its image only for -13 and 3. Swapping them would change the alignment. The casts to the base holder types stay as they are, and so do the null checks and the log messages.

Beyond this file, I need to confirm that the constants on `Toss` really hold these values. That matters all the more because another file still documents the mapping with its old numeric comments. I should also check that no caller of `getJumbotronViewHolderFromCache` still passes raw literals. Any plugin that builds its view type from these numbers should be checked as well.

A test should pin each named constant to its current integer, so an accidental renumbering fails loudly. It should also confirm that the manager's factory returns a `JumbotronBaseViewHolderNew` for the template-new type and a `JumbotronBaseViewHolderReply` for the template-reply type. It should check that the default fallback types produce the default new and reply holders. A fragment-level check should show that, when a plugin has no specific holder, the reply and non-reply paths each get the expected default holder type.